Server response codes are written as bare numbers throughout the communication service and related classes: casts like (short) 2003 or (short) 5, switch cases on 8, 17, 18, 6 and 9, and comparisons against 1002–1005 and 2000. Nobody can tell what a code means without looking it up, and the same value is retyped in many places, so a typo would go unnoticed. I want every code to be referred to by a meaningful name in one shared place on the response type. Behaviour must not change at all; the wire values stay exactly as they are.

Today CommunicationService builds and inspects ServerResponse objects with raw numeric codes. When reconnect() finds no network, it posts a response with (short) 2003. On a forced reconnect it dispatches (short) 1004. A login that cannot be verified yields (short) 5, or (short) 2001 when there is no Facebook access token. onServerResponse drops 1004 and 2000, treats 1002 and 1003 as reasons to reconnect, and treats 1005 as a close. The response switch branches on 8, 17, 18, and 6/9. The same numbers are repeated in SocketReader, SocketTransport, DeviceWifiActivity.isRetryableError, SuperGraphFullscreenActivity and BaseLoginActivity, so each call site has to agree on the meaning by convention.

The real need is readability and a single source of truth. I will give each code a named constant on ServerResponse, or reuse one where it already exists; that still needs a look. The names are: INTERNET_NOT_AVAILABLE for 2003, SERVER_RECONNECTING for 1004, FACEBOOK_NOT_ALLOWED for 2001, USER_NOT_AUTHENTICATED for 5, INTERNET_NOT_ALLOWED for 2000, SERVER_CONNECT_TIMEOUT for 1003, SERVER_CONNECT_EXCEPTION for 1002, SERVER_CLOSED for 1005, SERVER_CONNECT_BROKEN for 1001, NO_ACTIVE_DASHBOARD for 8, NO_DATA_EXCEPTION for 17, DEVICE_WENT_OFFLINE for 18, NOT_ALLOWED for 6, INVALID_TOKEN for 9, and DEVICE_NOT_IN_NETWORK for 7. Then I replace each literal with its name.

I considered an enum, since it would be more type-safe. But codes come off the socket as raw shorts and are stored in ServerResponse as a short. An enum would need a lookup on read and would change getCode() for every caller. It would also have to handle unknown codes somehow. Plain constants keep the data model untouched and make this a purely mechanical rename.

The constants have to be static final short with literal initializers. The switch in CommunicationService needs compile-time constant case labels, and the ServerResponse constructors take a short, so typed constants let me drop the (short) casts. Comparisons such as isRetryableError(int) still work through widening. I must match each name to the value it replaces exactly. Swapping 1002 and 1003 would quietly change which failures isRetryableError treats as retryable, and swapping 1005 would break both the close confirmation in onServerResponse and the ignore rule in BaseLoginActivity. The nearby comments still cite numbers like "Code 1004" and "Codes 6 and 9". I leave them as they are, because they still help anyone matching against server documentation.

The other files listed above change along with this one. SocketReader's code == 18 check, its SSL and timeout paths, SocketTransport's login and queue paths, and the activity checks all use the same names. Further uses of these numbers probably exist elsewhere, and I should search for the remaining literals. Missing one is harmless at runtime, but it defeats the point of the change.

A test should pin each constant to its numeric value, so that a later edit cannot drift from the protocol. It should also cover a few behaviours end to end. isRetryableError must return false only for 1005, 1003 and 2003. onServerResponse must still drop 1004 and 2000. The switch must still route 18 with a project id to the device-offline handling.